The daily work screen's chart setup and list-refresh code use vague local names, such as a string array called "str", a float called "f", and a scroll view called "conScro". Someone reading the code has to trace each one to learn what it holds. The variables should be renamed so their purpose is obvious: the per-category report counts, the parsed count for each bar, and the screen's scroll view. Behaviour must stay exactly the same.

In the chart-building method of DayWorkActivity, a six-element String array "str" is filled from the first entry of reportDate. Index 5 holds purpose_count and index 0 holds unconfirm_count, with the other counts in between. A loop from 0 to below 6 parses each element with Float.parseFloat into "f" and adds a BarEntry at that index. Later, after the list adapter is set and SetListViewHeight runs, a ScrollView is looked up by R.id.scro_view under the name "conScro" and scrolled to the top. None of these names tells the reader what the value is.

I'll rename only the locals: "str" becomes counts, "f" becomes count, and "conScro" becomes scrollView. The index order, parsing, BarEntry construction and scrollTo(0, 0) call all stay as they are. I'm deliberately not restructuring anything, for example by pulling the count fields into a helper or guarding the parse. That would change behaviour in an edge case like a non-numeric or null count, and this is a readability-only pass. Since these are method locals, no other file needs to change. There's nothing new for a test to check. The existing behaviour to keep is that the bars appear in the same slots with the same values and that the view scrolls to the top after the list loads.